When the raster-block query in the object SDO feature iterator fails partway, the JDBC statement and result set it opened are never closed. This can happen while binding the raster ID, executing the query, decoding a block's MBR, or reading an image. Repeated failures leak cursors and statement handles on the database connection, and long-running map sessions can eventually run out of them. Both resources should be released on every path out of the block-reading loop, whether it finishes normally or throws.

Right now the code prepares a statement selecting blockMBR and rasterBlock from the raster data table for rasterID = ? and pyramidLevel = 0. It binds a[3], executes the query and loops over the rows. Each row's Struct is decoded into a bounding rectangle, and the bytes are read with ImageIO.read, falling back to rawBlock when that returns null. The code collects cells and images and tracks the maximum rows and columns. rs.close() and st.close() are called only after the loop ends normally. Any exception along the way skips both closes. That includes an SQLException from setObject or executeQuery, an IOException from ImageIO.read, a ClassCastException on the Struct cast, or a failure inside decode or rawBlock.

I'll nest two try/finally blocks. The outer one starts right after the lists and counters are declared and closes st. The inner one starts right after executeQuery and closes rs. The lists and the rows/columns counters stay declared before the try so the code after the loop can still use them. I'm not using try-with-resources, because the rest of the file may target an older Java level; that is worth checking, but try/finally works on any version. The nesting also makes sure rs is closed before st. If executeQuery itself throws, there is no rs to close, which is why the inner try begins after it. Nothing after the loop changes: the extent decoding and the coordinate transformation behave as they do now.

A test should use a mocked connection whose result set throws from getBytes or next. It should check that both close() methods are still called and that the exception still reaches the caller. A second case should make executeQuery throw and check that only the statement is closed.